In the export code, the Jackson `ObjectMapper` local in `ExportData.writeData` is named `obj`, and so is the one in `ExportMobileData`. The name says nothing about the role of the variable and makes the serialization code harder to read. The variable should have a name that says what it is. Behaviour must not change.

In `writeData`, an `ObjectMapper` with the `JavaTimeModule` registered is built into a local called `obj`. Later, inside a try block, it turns `rpcData` into `rpcDataBytes`, and a `JsonProcessingException` from that is rethrown as a `RuntimeException`. The generic name `obj` hides the fact that this is the mapper. I am renaming it to `mapper`, which is the usual name for a Jackson mapper. Both places that use it within the method get the new name. I am not hoisting it into a shared static field here. That would change the lifetime of the mapper and where it is configured, which is more than a naming cleanup should do.

The same `obj` pattern exists in `ExportMobileData`, where the mapper writes `dto` to a `FileOutputStream`. I am renaming that one as well so the two export paths read the same way. Nothing outside these methods refers to the locals, so no callers are affected. Existing export tests should pass unchanged, because the output bytes are identical and no new test is needed.